The tuning constants for the flying-ship variant of PatrolEnemy (collision box size, box centre, box extents) have meaningless names like limitB–limitE and marginA. Rename them so their purpose is clear, and keep every value and every behaviour exactly as it is.

When kind3 is 0, PatrolEnemy sets height, width, offsetY, radius and size from TuningConstants.limitC, limitB, limitD, limitE and marginA. It then centres the box horizontally with offsetX = 0 - (width >> 1) and vertically around limitD. Those names say nothing about what they hold. The shared TuningConstants interface is being renamed as a whole, with fighter, enemy ship and boss groups. So this site has to take the new flying-ship names: flyingShipHeight, flyingShipWidth, flyingShipBoxCentreY, flyingShipBoxWidth and flyingShipBoxHeight.

I am renaming these and not merging them with the equal-valued fields such as enemyShipHeight. The interface documents that those are separate fields so that each can be tuned on its own. The values are computed through GameApp.toFixed and are not inlined, so every reference has to be updated or the build breaks. The else branch probably needs a look for any old names too. A test should pin down that the collision fields of a kind3 0 PatrolEnemy keep the same fixed-point values as before.